The info-screen tests reach into the app through cryptic fragment APIs: `activity.q()` to get the fragment manager, and a hand-built `androidx.fragment.app.a_2` transaction driven by unexplained calls `h(...)`, `c()` and `f()`. A reader cannot tell what these tests do. The same opaque calls appear in the app's click listeners, and those are being moved to the standard AndroidX fragment API. The tests should use the ordinary, readable fragment-manager and transaction calls too. They should keep exercising the same screens and pushing pages onto the container the same way.

In this test class, `mainScreen()` waits for the splash fragment to be hidden, `top()` reads whatever sits in `R.id.container`, and `push()` puts a fragment on the container. All of them go through `activity.q()` for the fragment manager. `push()` builds an `a_2` transaction from that manager by hand and calls `h(R.id.container, fragment, null, 1)`, then `c()`, then `f()`. The about and message-list tests also look up `MainFragment` through `q()`. The names say nothing. Judging by how the listeners are being rewritten, `h(..., 1)` is an add, `c()` is addToBackStack, and `f()` is commit.

The plan is to use `supportFragmentManager` everywhere `q()` was used. In `push()` I'll call `beginTransaction()`, then `add(R.id.container, fragment)`, `addToBackStack(null)` and `commit()`, which matches what the listeners now do. I'm not switching to `commitNow` or to a replace, because the tests expect a back stack entry and the main looper is idled straight after, just as before. `add` without a tag matches the old null tag. The listener code gets the same mapping, so the push helper and the app's own navigation should still add pages the same way.

SplashFlowTest uses `q()` in the same way and needs the same treatment. I'll also need to check whether other tests or sources still call `q()` or `a_2`. The existing assertions are the real check. After the pushes, `top()` should still return `AboutFragment` and `MessageListFragment`, and the splash wait should still finish.